When the user drags the PTZ rocker from one direction to another, the camera is sent a stop, but the new direction's move command is dropped on that same callback. The camera only starts moving the new way on a later callback, so direction changes feel sluggish. The stop and the new direction should both go out on the callback where the change happens.

Right now, when `direction` differs from `oldDirection` and `ptzControlCount` is non-zero, the code sends `TDPTZCommandStop`, updates `oldDirection`, zeroes the count, and sets `lastTime` to the current time. A few lines later, `currentTime` is taken again and the `Math.abs(currentTime - lastTime) < 200` check almost always trips, so the callback returns before the new direction is sent. The throttle is meant to space out repeated moves. It was never meant to swallow the first command after a stop.

The smallest fix is to set `lastTime` to `0L` at the stop instead of stamping the time. The gap check then passes, and the new direction goes out on that same call. I prefer this to special-casing the throttle with a flag, because the existing check and the two-per-direction cap stay exactly as they are. Because the count is reset to 0, the new direction increments it to 1, so the cap still allows one more send afterwards. The throttle is only skipped on the call that sends a stop. The comments that describe the drop-then-send sequence need updating to match.

A test should feed UP, then LEFT 200 ms later, and assert that Up, Stop, and Left all go out. A further LEFT should send Left, and the next one should be ignored. It should also check that two same-direction calls within 200 ms are still throttled.